Several presenter methods have parameter names that do not match the values actually passed to them. In this presenter, activateCard takes numberCard/codeCard even though callers pass the user uid and the activation code, and callProgramDetailed calls its second argument email when it is a category name. The names should say what the values really are, so readers and callers stop being misled. Behaviour must stay the same.

Right now activateCard(numberCard, codeCard) passes both values straight on to getApiManager().activateCard. On a network error it also hands them to showDialogRepeatActivateCard so the user can retry. BuyServicePresenter's activateCard is getting the same rename of its first value, from token to uid. The "card number" name is wrong and hides the fact that the same identity flows through every API call. callProgramDetailed(program, email) only forwards its second argument into UserCallProgramDetailed. The matching method in ProgramListPresenter is getting the same rename to categoryName, and both should read the same way.

This is a pure rename. I am renaming to uid and code, and to categoryName, and updating the Javadoc sentence about the retry dialog. I am not touching the order of calls, the progress handling, or the check on whether the view is attached. The rename is only at the source level, so call sites need no changes. Still, I should check that the ProfileView interface's showDialogRepeatActivateCard parameter names and the event constructor's parameter names agree. A test should confirm that activateCard forwards the same two strings to the API and to the retry dialog, and that callProgramDetailed posts an event carrying the given string.